On the purchase quote screen, a user can type a price that is not a number, such as a lone ".", and then commit it. That input should be refused like an empty price: the user should be told "请输入价格！" and asked to enter the price again, not have a bad value sent or the screen fail. A regression test should guard this behaviour.

The quote flow in AutoBhCgbjActivity lets me search a goods code, pick a result from the dialog's rv_dia_cgbj_goods_list, and get a new row in rv_cgbj_list whose et_cgbj_price_price field is committed with tv_cgbj_price_commit. A price field that takes decimals will accept "." as text, and that text is not a parseable number. The commit handler probably checks only for empty input before parsing, so "." gets past that check and either throws when parsed or sends garbage. Production code may need changing so a non-numeric price is treated like a missing one. That needs a look, since I'm only adding the test in this file.

The test follows the pattern of the other HsxTest cases. It opens the screen with open(R.id.rl_hsx_cgbj, ...), enters "100012", and waits with LoginActivityTest.waitFor until the goods dialog shows its list. Then it clicks the first item and takes the last row of the list, since that is the row just added. It sets "." and commits. The assertion pins down the exact toast text "请输入价格！". It does this because reusing the existing empty-price message keeps the user experience consistent, and it is simpler than adding a new message.